On the topic screen, the public field holding the selected phrase's text is named as though it held sound data. Its companion, which holds the measured height of that text, is named like a line count. The private loader that reads a phrase's text resource is also named after sound bytes. This is confusing right beside code that builds the actual AMR audio buffer, and tests read the field by name. The names should say what the values really are: the phrase text shown in the sliding box and its height. Behaviour must not change.

The field `soundData` never holds audio. It is filled from three places. One is `loadSoundBytes`, which reads a resource under "/sound/phrase/", drops an odd trailing byte and ends the result with two zero bytes. Another is `dataStore.loadPhraseText`. The third is `parseSoundSize`, which copies the N-2 bytes after the digit prefix and the separator. After that, `drawUnicodeParagraph` draws it and `measureUnicodeText` measures it. The test confirms this reading: it compares the field to an array of two-byte character codes built from the phrase string. The real audio lives in the local `packed` array in `loadPhraseComplete`, which gets the AMR header and the XOR unchaining. Having `soundData` sit next to that buffer invites someone to mix them up.

`lineCount` has the same kind of problem. It takes the return value of `measureUnicodeText`, and `startScroll` sets `boxHeight = lineCount + 10`. `boxHeight` is then used in pixel positions: top is `scrollY - boxHeight`, capped at 23. So the value is probably a height in pixels, not a number of lines. The `drawScrollbar` comment talks about "40 text lines" giving a `boxHeight` of 50, which only holds if the quantity is whatever is added to 10, so the comment should speak of a text height.

I am renaming rather than restructuring, for example moving text and height into a small holder object. These are public fields that a test reads directly, and the goal is clearer naming with identical behaviour. I'll use `soundText`, which keeps the link to the sound view it belongs to while saying it is text, and `textHeight`. The private `loadSoundBytes` becomes `loadSoundText` to match the field it feeds. Its doc comment already describes text bytes with a two-zero terminator, so it needs no change.

The comments need care too. The note in `loadPhraseComplete` says the length calculation relies on `parseSoundSize` having just set the field as a side effect. That coupling stays, so the comment stays, with the new name. The `parseSoundSize` doc describes the field becoming null for malformed input, and only the name changes there. The null check before `declaredLen`, the null check before drawing, and the clearing in the teardown method all keep their logic. Measuring after `appendSoundRecords` is still redundant with the earlier measurement, but that is outside a rename.

Because both fields are public, other code in the project may refer to them. I still need to search the whole project for `soundData`, `lineCount` and `loadSoundBytes` before I can be sure nothing else breaks. The test class that reads the field definitely needs updating, in both places it asserts on it. The constructor's initialisation of the height field and the reset in `startScroll` just follow the new names.

As for testing, the existing phrasebook test already covers the important behaviour. After the first FIRE, the sound box is shown, the field equals the expected character-code array, and the server was asked for the getsnd URL. After a second FIRE, the same text comes back from the stored record without a new request. With that test reading `soundText`, it proves the download path and the cached path still fill the renamed field identically. Nothing else should need a new assertion, since no values or branches change.